The bookmark dialog code is written against the material-dialogs library through single-letter names: an input callback type `q`, callback methods `a`/`b`, and builder calls like `.a(...)` and `.i()`. It is unreadable and breaks on any library change. It should use the library's public API names, with the same behaviour.

NameInputCallback implements `q` and overrides `a(MaterialDialog, CharSequence)`. It stores the tag id that `insertTag` returns on the parent's `newLabelId`, so the dismiss listener can add the new tag to the checked labels. That contract is the library's text input callback, which is published as `MaterialDialog.InputCallback` with `onInput`. I'll implement that nested interface and drop the `q` import. The body stays exactly as it is.

This can't be done file by file. The sibling callbacks AddItemCallback, EditLabelCallback and LabelSelectCallback need the same switch. DialogState's field and DialogUtils' `showInputDialog` parameters must also take `InputCallback`, otherwise the callbacks stop type-checking. The ButtonCallback subclasses should move to `onPositive`/`onNeutral` at the same time, and builder chains to `title`, `input`, `show` and so on. A test should show that confirming the input dialog in the label flow inserts the tag and sets `newLabelId` before dismiss runs.